The classroom SDK's entry point is a class named b_2, and its singleton accessor is a(). Code that starts live, sends chat, posts votes or releases the room reads as noise because the name says nothing. The facade should be called HtSdk, reached through getInstance(), so every caller is clear at a glance. Behaviour must stay the same.

Today LiveNativeActivity reaches the SDK with b_2.a(). It does so in the setup code that sets the event listener, starts live with the access key and containers, and registers the VOTE_NEW handler, and again in onDestroy, where it clears the listener and calls release(). The same pattern appears in InputBarView, FullScreenInputBarView, VoteBaseDialogFragment and the SDK tests. The class is a synchronized lazy singleton. The plan is to rename the class and its accessor only, keeping it final and keeping its private constructor and its interfaces. The TAG string follows the new name.

I am not renaming the other methods, such as a(String, Object, Callback), postVote or startLive. Widening the scope would mix cleanup with behaviour risk. Every import of com.zalrerex.sdk.b_2 needs updating, and so does the class Javadoc in the test that names the facade. ClassroomSdkTest and LocalHttpServerTest should keep passing unchanged apart from the renamed calls. That shows the singleton, listener wiring and release behave as before. Any other callers still need a search.